The RFC middleware layer compares return codes and error groups from RFC exceptions against bare integers such as 2, 3, 4, 6, 7, 20, 101 and 103. Readers have to rely on nearby comments or outside knowledge to know what each number means, and a wrong literal would go unnoticed. I want every one of these checks in the file to use the project's existing named RFC return-code and error-group constants instead. Behaviour must stay exactly the same; the goal is code that is readable and harder to get wrong when the server and client paths are maintained.

Right now the class branches on raw numbers everywhere it looks at an RfcException or a return code from RfcApi. generateJCoException checks getRc() == 3. The ping and disconnect paths check for 6 and close the handle. Connect failures check getErrorGroup() == 103 for a logon trace. The call path switches on case 2 to build an AbapException, and the same pattern appears again much further down. RfcWaitForCpicRequest results are compared to 4 and 7. Server startup checks group 101. The server dispatch loop switches on 0, 7, 6, 3 and 20 in several places, and the tRFC playback code treats 6 as a normal end of playback and as a reason to skip rollback. The comments explain some of these, but not all, and they can drift from the code.

The project already has a constants holder for RFC codes in com.sap.conn.rfc.exceptions, RfcRc, so I don't need to invent anything. I only import it and swap each literal for its symbolic name: RFC_OK for 0, RFC_EXCEPTION for 2, RFC_SYS_EXCEPTION for 3, RFC_CALL for 4, RFC_CLOSED for 6, RFC_RETRY for 7 and RFC_CANCELED for 20. For the error groups I use RFC_ERROR_PROGRAM for 101 and RFC_ERROR_LOGON_FAILURE for 103. Before relying on that, I still need to open RfcRc and confirm each field has exactly the value it replaces. A mismatch would silently change control flow, for example whether a closed session gets its handle released.

Several of these are case labels in switch statements, so the RfcRc fields must be compile-time constant ints (static final with literal initializers). If any were computed or boxed, the switch would not compile. That is the main constraint that rules out, say, an enum here. An enum would also force changes to getRc() and getErrorGroup() in other files, and I want this limited to one file.

I'm deliberately keeping the scope narrow. The literal excGroup = 101 and the JCoException constructed with 102 are JCo error groups passed to a constructor, not comparisons against RFC codes. I leave them as they are, even though 101 happens to equal RFC_ERROR_PROGRAM. The redundant branch in the CPIC wait method, where RFC_RETRY returns 0 just like the else branch, also stays; changing its structure is out of scope. Bit tests like (state & 8) are connection state flags, not return codes, and stay too. The existing comments that mention "return code 6" and similar still read correctly next to the named constants, so I won't rewrite them.

Edge cases are really about equivalence. In the dispatch loop, 3 and 20 fall through together, and 0 and 7 fall through together. The combined condition rc == 6 || rc == 20 || rc == 3 must keep the same set of values, just in a different spelling. The order of the || terms doesn't matter because they are pure comparisons. No other file should need to change, because the constants are only being consumed.

For tests, the behaviour should be identical, so existing tests should pass unchanged. It would still be worth pinning down each branch: a system exception (rc 3) maps to the dedicated JCoException path. A closed rc (6) during server dispatch triggers sessionClosingInternal with false and releases the handle. Canceled (20) and system exception (3) announce closing with true. An ABAP exception (2) yields an AbapException. During playback, a closed connection neither fails nor triggers rollback. A small assertion on the numeric values of the RfcRc fields used here would also catch any accidental mismatch.